Several local variables across the app have unclear or misleading names, which makes the code hard to follow. Examples include `word1` for the accent-stripped title used in search highlighting, `guj_typeface` for fonts that are often not Gujarati, `temp1`, `Arth`, and `nonUnicodeValue`. These should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In the adapter's highlighting code, `word1` holds the title after NFD normalisation, with combining diacritical marks stripped and the text lower-cased. Its `indexOf(search)` offsets are then applied to the original `val`. The name gives no hint of that, and the comment above has to explain it instead. Renaming it to `normalized` makes the two-string relationship readable. I am only renaming. The `search` null/empty check, the non-overlapping step of `startPos + search.length()`, and the `Math.min` clamping stay as they are, because the offset logic is delicate and this is not the place to change it.

The same problem appears elsewhere, and I rename those in the same pass. In the pager adapter, `guj_typeface` also holds ARIAL or the Hindi font, so it becomes `typeface`, along with the `guj_font` field in the index fragment. Other renames are `Mul_lang` to `mulLang`, `Arth` to `meaning`, `temp1` to `words`, `nonUnicodeValue` to `fontSize`, and the double-underscore setter parameters to `_shlok` and `_detail`. Each name is local or package-private, so I need to catch every use in scope. No new tests are needed beyond the existing highlight and search behaviour, which should pass unchanged.